The survival spawn code has redundant constructs that clutter it and trigger static-analysis warnings: a needless cast in the spawn-ratio arithmetic and a boolean ternary that just returns its own condition. It should read cleanly and warning-free, with spawn behaviour unchanged.

In the spawn-weighting method, pctNeedles already divides needlesOnField by totalNonPlayers with no cast, while pctPeople casts peopleOnField to float first. That asymmetry suggests totalNonPlayers is probably a float, which would make the cast redundant since the division is already done in floating point. I still need to confirm that declaration before dropping the cast. If it were an int, removing the cast would silently turn pctPeople into integer division, giving 0 in most cases and skewing totalPct and every spawn weight. Separately, when a Partner spawns, setHIVStatus receives "Math.random() < 0.5 ? true : false", which is just the comparison itself. Passing the comparison directly keeps the same 50% probability.

Neither edit should change behaviour. This is a cleanup, not a fix, and the same kind of tidying is probably happening in other files too. A test should check that the spawn percentages for a fixed mix of condoms, needles and enemies match the earlier values, including fractional pctPeople. It should also check that spawned partners still come out HIV-positive at roughly half the rate.